On a device set to US or British English, the direct line names in the profile screen show in Russian, because only a plain "en" locale counts as English. Any English locale should get the English names, consistent with the language spinner and push locale.

Right now UserController decides between getNameEn and getNameRu in two places by checking current.equals(Locale.ENGLISH). Locale.equals also compares the country, so "en_US" or "en_GB" does not match and falls through to the Russian names. Most real English devices report a country, so in practice almost nobody gets English names. The fix is to compare only the language: "en".equals(current.getLanguage()). I put the literal first so the check stays null-tolerant on the language string. Both loops need the same check, and the comment that describes the old exact-match behaviour has to go.

The same exact-match check lives in ProfileFragment, for the language spinner selection and for the locale sent to subscribeWithNewLocale. Those must change together, or the spinner and push locale would disagree with the names. A test should switch the configuration to Locale.US and check three things: the line names come out in English, the push registration carries "EN", and the language spinner selects position 1.